After sign-in, the router that turns the server's login status into a screen does not handle an "under-age" status. A user below the minimum age therefore gets no screen telling them they cannot continue. The schedule-selection and school-email steps are also still launched by class name, as if those screens were not in the build, although they now are. The router should open every gate the server can name. That includes a screen for under-age users whose only action is signing out, so each post-login status lands the user somewhere sensible.

Right now ActivityRouter switches on the login status string. For "select-schedule" and "enter-email" it builds intents by class name from two string constants, and a comment says those step screens are not in the build yet. The schedule case also adds an "is_from_settings" extra of false by hand. The "under-age" status has no case, so it probably falls through to whatever the default does. That is not a screen meant for an under-age user.

GuidesActivity and SchoolEmailDomainsVerificationActivity now exist, so I can reference them directly. For the schedule step I call GuidesActivity.start(activity, false) and return, the same way PreQuestionnaireActivity.start is used. That keeps the extra's key inside the guides screen and out of the router. I'm assuming that start method sets the same from-settings flag, which still needs a quick check. For the email step, an explicit Intent to SchoolEmailDomainsVerificationActivity.class is enough, and the shared code after the switch starts it as before. With both by-name constants gone, their comment goes too.

For "under-age" I add an explicit intent to AgeRestrictionActivity. The server keeps no session for these users, and I believe UserWrapper.saveLoggedUser saves none for this status. So the screen only offers sign-out and never moves the status on, and I leave a short comment saying so. The gate tests should check each of these. A status of "under-age" should open AgeRestrictionActivity and leave the user signed out. "enter-email" should resolve to the real verification activity, and "select-schedule" should open the guides screen in its non-settings mode. The existing welcome, questionnaire and policy gates should still route as before.